The point-purchase dialog has no test for the case where the offer carries an empty card list. Someone with a balance but nothing on offer must still be able to close the popup with its close button, not get stuck behind it. I want a Robolectric test that covers this, so a regression in the empty-offer path is caught.

The existing tests in NovelBuyPointTest cover the buying path. One test opens a popup from DownloadActivity, taps tv_ok, waits for the stub server to report 50 points for the buyer, and checks that the VIP time is in the future. Nothing opens BuyPointDialog with an offer that has zero cards. That is the likeliest place for an index or adapter assumption to break, or for the close handler to go unwired. I'll log in the buyer, build a BuyPointResponse with an empty ArrayList for cardList and a userGoldCustom of "100", start DownloadActivity with novelId "1001", and call BuyPointDialog.showDialog directly. This skips routing through the purchase flow, so the test stays focused on the dialog.

The close view lives in the easyad library's resources, so I'll reference com.belsavan.easyad.R.id.iv_close explicitly rather than the app R. I'll use the existing Popups.with helper to find the popup containing that id. I'll await its appearance, click iv_close, await its disappearance, and then assert that Popups.with returns null. The test should pin down that the dialog both renders and dismisses with no cards. It needs java.util.ArrayList imported and no production change.